Any text field that goes through the shared emoji/special-character filter helper loses the filters it already had, such as a maximum length set in the layout. Users can then type past those limits. Filtering emoji and special characters should keep the field's existing restrictions in place, not replace them.

Right now setEtFilter builds emojiFilter and specialCharFilter and then calls et.setFilters with a new array that holds only those two. setFilters replaces the whole filter list, so anything the EditText already carried is dropped. That includes the length filter Android creates from a maxLength attribute. So every field passed through this helper quietly loses its length cap and any other constraint set earlier. The fix is to read et.getFilters(), copy it into an array two slots longer with Arrays.copyOf, and put the two new filters in the last two positions. The existing filters run first, then the emoji and special-character filters.

One edge case: if setEtFilter is called twice on the same field, the two filters get appended again. That is harmless for rejection filters but worth keeping in mind. A test should set a maxLength on an EditText, run setEtFilter on it, and check that input is still cut to that length. The same test should check that emoji and the blocked characters are still rejected.